The image-loading glue, DataBindingViewHolder, RequestHolder, ResourceTarget and the palette tests, refers to the image library's request and target types by short, unclear names such as b_2 and single-letter methods. That makes the code hard to read and to check against the library's documented API. The code should use the library's real, readable type and method names, with no change in behaviour.

Right now DataBindingViewHolder stores a field of type b_2, imported from com.bumptech.glide.f. It exposes that field through getRequest and setRequest, which implement RequestHolder. ResourceTarget implements com.bumptech.glide.f.b.i and overrides methods named c, d_, b and a. Its setter a and getter e forward to the holder. The holder is where a load's request lives, so it can probably be cleared when the view is recycled. None of these names say what they are. Switching to com.bumptech.glide.request.Request, Target and the callback names onStart, onLoadStarted, setRequest and getRequest makes the holder's role obvious. The class doc comment should also say "the image loader's Request" instead of b_2.

The holder's logic stays the same: it is still a plain field with a getter and setter. RequestHolder and ResourceTarget have to be renamed together with the holder, or the overrides will not compile. The other decoder, encoder and target classes and PaletteTest also need to move to ResourceDecoder, Resource, SimpleResource and the renamed methods. In the test, the empty anonymous b_2 becomes a concrete Request, probably ThumbnailRequestCoordinator. The test should still check that setting a request on the sized target lands in the holder and that getRequest returns the same instance.